The ad and splash helper classes in `app.ads` are being reorganised, and several activities still refer to the old helper names. `SplashActivity` is one of them, and it needs to build against the reorganised helpers. The launch sequence must not change. The interstitial load still starts straight away, and the hand-off still happens once the system splash exits or after the 5-second fallback delay. This matters because the start flow (splash, then intro on first run, then main screen) is now under automated tests.

Today `SplashActivity` starts the interstitial load in two places. Both pass `new InterstitialLoadCallback(this, 1)` to `a_2.a` with the splash ad unit id and a consent object. The comment notes that the load deliberately begins before any delay, so the ad may be ready by navigation time. The hand-off then depends on the SDK level. On the newer path it sets a `SplashExitListener` on `getSplashScreen()`. Otherwise it inflates `activity_splash` and posts `SplashDelayRunnable(this, 0)` with a 5000 ms delay. Any exception falls back to the same layout and delay with `SplashDelayRunnable(this, 1)`. The integer argument probably selects which branch the shared helper runs, so those indices have to carry over exactly.

The helpers are being consolidated under new names, and the other activities are moving with them. `OfflineVoiceTranslator`, for example, now uses differently named result, banner and dialog helpers. I'll point this activity at `AdCallbackAdapter` and `SplashStarter`. I'll keep index 1 for the load callback, 0 for the normal delayed start and 1 for the fallback, and leave the 5000L delay untouched. I'd rather update the call sites than keep thin aliases under the old names, because aliases would leave two names for one behaviour. I'm also giving the class a `public static final int unusedZeroFlag = 0`, matching the field `OfflineVoiceTranslator` gets. Its purpose is unclear, so I'll keep it inert. I still need to check that the new `SplashStarter` keeps the same meaning for indices 0 and 1 and that `AdCallbackAdapter` with index 1 still behaves like the old load callback. I also need to check that `SplashExitListener` keeps its name.

The start-flow test should pin down several things. After setup, the splash must not be finishing. After the system splash hands over and the main looper idles past the delay, it must be finishing. On first run, the next started activity must be `IntroActivity`.